Logging calls across the SDK go through two nested holders, AppLog.Logger and AppLog.Logger2, depending on the file. Kotlin code such as SimStateHelper and the Java classes that import AppLog.Logger directly all have to know which holder to use. The aim is for every call site to log through AppLog itself, with log, error, warn, info, logError and logFormat called directly on it. Messages, format arguments and throwables must stay exactly as they are. This gives the codebase one way to log, makes calls easier to read, and stops the two holders from drifting apart.

Right now SimStateHelper logs through AppLog.Logger.log and AppLog.Logger.error. That covers the READ_PHONE_STATE permission messages, the IMSI reflection fallback in a catch block, the "SSH:" messages in areIMSIAvailableInDevice about matching IMSI/ICCID against the server list, and the SIM-not-inserted message. Java files use AppLog.Logger2.log, logFormat, logError, error and warn, AppLog.Logger.log and logError, or import AppLog.Logger and call Logger.error or Logger.info without a qualifier. There are two entry points that probably do the same job, and every caller has to pick one.

I want all callers to use AppLog directly. That means AppLog itself has to expose log, error, warn, info, logError and logFormat. From Kotlin these must be companion or top-level members, and from Java they must be callable as static members, probably through @JvmStatic. I still need to check how AppLog is declared, so that an overload such as error(Throwable, String, vararg) keeps resolving the way it does today, and error(String, vararg) does too, since RoomDBMigrationHelper uses that form. Removing Logger and Logger2 completely is cleaner than leaving them as aliases. If I keep them, mixed usage will creep back in. So I will update every caller in one pass: the Kotlin files, the Java files that import AppLog.Logger (replacing the import with AppLog), and the Logger2 users such as PushyRegistrar, TokenRequestMapper and DeviceAdminUtils.

This is a mechanical rename, so behaviour should not change. In SimStateHelper every message string and every argument stays the same: simSlotIndex, imsiId, subscriptionInfo.simSlotIndex, and the iccId fallback expression. The control flow stays the same too: the returns of true and false, and the null results in the permission branches. One edge case is varargs. Java callers of logFormat pass an explicit new Object[] array, and Kotlin callers pass separate arguments. The new members have to accept both without wrapping an array inside another array. Another is that if Logger and Logger2 ever differed, for example in tag or in log level, merging them could quietly change the output, so I should compare their bodies before I drop either one.

The compiler will catch any call site I miss once the nested holders are gone, which makes it the main check. For tests, it is worth pinning that AppLog.log with a format and arguments produces the same formatted text as before. AppLog.error with a throwable should still record that throwable. A Java caller passing an Object[] to logFormat should format its elements rather than the array itself. A test of areIMSIAvailableInDevice returning true for an empty or null list should pass unchanged.